The app-list pages built on AppFragment never hear about download or install results from the store service. When a download finishes or an app's state changes, the visible list keeps showing the old state until the user leaves and comes back. Each page should follow these results from when it is set up until it is destroyed, and subclasses need a simple way to tell whether a result concerns any of their selected packages. The lifecycle overrides should also carry the standard fragment callback names, and the model imports should point at where those classes now live.

AppFragment implements StoreServiceListener, but nothing here hands the fragment to the activity. So the callbacks that CategoriesFragment and CategoryFragment override are never called for service results. The activity now keeps a list of StoreServiceListener objects and offers addServiceListener and removeServiceListener. The fragment only has to join that list and leave it again. There is a second problem. The lifecycle overrides use names that are unclear: a(Context), a(Bundle), a(View, Bundle), r(), e(), f(), g(), s() and t(). Only the support Fragment's real names (onAttach, onCreate, onViewCreated, onResume, onStart, onStop, onDestroyView, onPause, onDestroy) make the bodies readable. They also make the handler setup in onCreate and the debugMode refresh in onResume clearly tied to the right moments. The related fragments are being moved to the same names, so AppFragment has to match.

For where to register, I could use onResume and onPause, since those overrides are already here. But pages get pushed over the tabs, and a page sitting under another one would then miss results and show stale rows when it comes back. So I register in the method that re-reads cacheInfo, currentSnapshot and debugMode. I unregister in onDestroy, after super.onDestroy(). That keeps the listener alive for the whole life of the page, including time spent in the back stack. mainActivity is set through attachActivity in each newInstance, so it should be non-null at both points. I still need to check that every subclass goes through such a factory. If that settings method can run more than once, the same fragment could be added twice. I need to look at whether addServiceListener ignores duplicates, and make it do so if not.

Subclasses also need an easy test for "does this result touch what I show?". I'm adding a protected final helper, hasChanges(List<String>). It returns true as soon as any given package name is in selectedPackages, and false otherwise. An empty list gives false. It only reads selectedPackages. Results may arrive off the UI thread, the same way refreshIfChanged already calls onPackagesLoaded and onDataChanged off it, so the selection set should be one that can be read safely from there. I need to check that.

Other code has to move with this. AppBanner and AppSummary now live under model.AppDetails, so the imports change here and in the category fragments. GopResult is already imported from threads.state. CategoriesFragment's callback becomes onAppStateChanged, and CategoryFragment calls selectPackage when a task completes. Other subclasses that use the old lifecycle names or the old callback name have to be updated as well, or their overrides will stop compiling.

A test should check three things. The fragment is in the activity's listener list once setup has run. It is gone after onDestroy. It gets exactly one callback per result even if setup runs again. For hasChanges, the test should cover a list with a selected package, a list with none, and an empty list.